The admin create tests check the same behaviour in three separate places. Pressing back on the send-to choice window, without choosing anything, should leave the publish screen open. The course, exam and tool screens share one test. The notice screen and the mobile-task screen each have their own test much further down the file, and the mobile-task one is written its own way. I want a single test that states this rule for all five publish screens, so it reads as one rule and is kept up to date in one place.

Today `backOnTheSendToChoiceKeepsThePublishScreens` builds the course, exam and tool pagers and runs each through the private helper `backOnSendToChoice(screen, sendToBtn)`. Later in the file, two more tests cover the same situation. `backOnTheSendToChoiceKeepsTheNoticeScreen` builds a `SuperCreateNoticePager`, types text into `create_input_edit`, taps `titlebar_right_btn`, and then calls the same helper. `leavingTheSendToChoiceWithBackKeepsTheMobileTaskForm` does the mobile-task case by hand. It fills the title, picks a score through the `create_gei_pick` dialog and taps `create_sendto_btn`. It asserts that the started activity is `SuperCreateSelectWindow3`, feeds back `RESULT_CANCELED`, and then picks the group "新员工" and checks that `create_push_btn` is enabled.

So the rule "back with no choice keeps the screen" is split across three tests, and one of them repeats what the helper already does. The notice test is already a call to the helper after some setup, so it moves into the shared test as is. The mobile-task pager needs the same two setup steps first: text in `create_input_edit` and a tap on `titlebar_right_btn`, which probably moves it to the page that holds the send-to button. After that it can go through the helper the same way. I add both blocks after the tool block and widen the Javadoc so it names notice and mobile-task screens. Then I delete the two separate tests. I reuse the same input strings so the setup stays the same as before.

I am choosing to run the mobile-task case through the helper rather than keep its hand-written flow as a second style. That does give something up. The old mobile-task test also covered the form after the cancelled result: it had filled the title and score beforehand, then chose a group and checked the push button came on. The helper only covers leaving the choice window with back. I still need to look at whether another test already covers "the mobile-task form can still be published after a cancelled send-to". If none does, I should keep that check somewhere. I should not let it vanish without noticing, because it is a different behaviour from "the screen stays open".

The edge cases are mostly about setup. The helper is given `R.id.create_sendto_btn` for notice and task, so that button has to be reachable after the title-bar tap with only the body text filled in. For mobile-task, the title and score the old test filled may not matter for the send-to button. I will confirm that when the tests run. All five screens are built one after another in one test method, and they share the main looper. The tool block idles the looper before its call. The new blocks follow the notice test's old pattern, which had no explicit idle.

The combined test should pin down one thing for each of the five screens: opening the send-to window and getting `RESULT_CANCELED` back leaves the activity open and ready to choose again. If it fails, the failure still points to the right screen, because each call sits in its own block with its own pager variable.